SMSActivity carries a few awkward idioms that make it harder to read than it should be. One boolean check is compared against false instead of being negated. The HAS_PHONE_NUMBER flag is parsed into a boxed Integer through a needless valueOf and intValue round trip. A loop variable has the unclear name num2, and its value is wrapped in a redundant String.valueOf. The photo-saving code copies the cropped bitmap into a throwaway local, with stray blank lines. The goal is a cleanup with identical behaviour.

The contact-photo check returns a grouped empty-or-null condition compared to false. Negating that same grouped expression is equivalent and reads more directly. The short-circuit order stays as it is, so the photoId null test still runs before photoId.equals.

When a contact is picked, the HAS_PHONE_NUMBER string goes through Integer.valueOf, then intValue, and is then boxed again into an Integer. Integer.parseInt into a primitive int gives the same value, and the num == 1 test then compares primitives instead of relying on unboxing. A non-numeric string would throw NumberFormatException either way, so error behaviour is unchanged.

Inside the phone-number loop, num2 sits next to num and is easy to confuse with it, so I'll rename it phoneNumber. The String.valueOf around trim() does nothing, because trim already returns a String. A null number would fail at trim before and after alike. The loop still overwrites the field, so the last number wins and the caret moves to its end.

In the photo insert, mBitmap is only an alias for selectedCroppedBitmap. Compressing the field directly keeps JPEG quality 100 and the surrounding try block. A null bitmap still throws inside that try, exactly as before.

Other files get the same treatment: the == false tests in MessageDetailsActivity and the needless Uri.parse in SMSBroadcastReceiver. No new behaviour is expected. A quick check should cover picking a contact with and without numbers and saving a contact with a photo, and the hasPhoto-style check should still return false for an unknown number.